The class health list screen stays empty. The presenter delivers the per-class health counts, but no rows ever appear, so there is nothing to tap through to a class's student status. The screen should list the classes as soon as the counts arrive, and tapping a row should open that class's status screen as before.

This screen also still depends on the old contract and presenter packages. The neighbouring health screens are moving to the shared MVP layout under `com.yl.lovestudy.mvp`, and this screen needs to follow so the project builds with one consistent structure.

Today `showHealthCount` builds a new `HealthClassAdapter` over `count.getList()` and attaches a click listener to it, but never hands the adapter to `mRecyclerView`. That is why the screen is blank: the data arrives and the adapter exists, but the list is never told about it. The fix is to call `mRecyclerView.setAdapter(adapter)` at the end of `showHealthCount`. This matches `ClassStatueFragment.showClassStatue`, which builds its adapter per result and sets it the same way. I could instead create the adapter once and swap its data. I'm keeping a fresh adapter per result because the click listener closes over `count`, and row `i` has to index the same list the adapter was built from. Each call therefore replaces the previous adapter, which is fine. I should still confirm that a layout manager is set on `mRecyclerView` during view setup, otherwise the list stays empty even with an adapter attached.

For the package move, the screen implements `HealthListContract.View` instead of the old `HealthListView`. `initPresenter` constructs `HealthListPresenter` from `com.yl.lovestudy.mvp.presenter` instead of `HealthListPresenterImpl`. The context field used for the adapter and for the `ClassStatueActivity` intent becomes `mContext`, matching the other migrated activities. `StatisticsHealthActivity` now uses `mContext` too. I need to check that `BaseActivity` exposes `mContext` and that the new contract declares `showHealthCount(PeopleHealthCount)`.

A test should check the following:
- After `showHealthCount`, the recycler's adapter is the newly built one, and its item count equals the list size.
- A second result replaces the first adapter.
- Tapping row `i` starts `ClassStatueActivity` with the `class_code` extra taken from that row's bean.